The camera list screen crashes or behaves badly when data is missing. It crashes when the server response has no "list" or no "advert" array. Tapping a video entry that has no path also fails. A missing fans_id overwrites the saved one with nothing. The screen should tolerate these gaps without crashing and without losing the stored fans_id.

At present, setup always writes fans_id into the "Share_fans" preferences and commits, even when it is empty. The code then checks TextUtils.isEmpty(fans_id) to handle the "not obtained" case. That fallback is probably meant to read the stored value, so writing an empty value first wipes it out. I'll guard the put and commit with the same emptiness check so a valid saved id survives.

In the response parsing, optJSONArray returns null when "list" or "advert" is absent or not an array. The code then calls length() on both directly, which throws. I'll treat a null array as length zero rather than wrapping everything in try/catch, so the existing `length != 0` branches just skip. The video click handler passes vediopath to Uri.parse, which throws on null. With an empty path the intent is useless anyway, so an early return is the simplest choice. Tests should cover a response missing either array, a null vediopath click, and an empty fans_id leaving the previously stored value intact.